On the change-password screen, each of the three password fields (current, new, repeat new) has a toggle to show the password. When it is checked, the field does not behave like a normal visible text field. The plain text may not appear as expected, and the keyboard type can change oddly. The toggle should reveal the typed password as ordinary text and hide it again cleanly.

Separately, when the server's reply is anything other than a clear "success" or "fail", or is not valid JSON, the user gets no feedback at all. Every failure should show an error tip.

Each of the three show-password checkbox listeners handles the checked state by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked branch leaves the field with no input class. The field then probably stops treating its content as text, and the keyboard and display may misbehave. The fix is to OR in TYPE_CLASS_TEXT in all three checked branches so they mirror the unchecked ones. The setSelection call that puts the cursor at the end of the text stays as it is. I could have toggled with a transformation method instead, but that would restructure listeners that are otherwise consistent. Pairing the variation with its class is the smallest correct fix.

The second problem is in the runnable that parses the modify-password response. It sends 20480 when "result" equals "success" and 24576 only when it equals "fail". Any other value falls through silently. A JSONException is only printed. In both cases the handler never receives a message, so the UI probably stays waiting, or shows nothing. I'll widen the fail branch to a plain else so every non-success result sets mTip from "tips" and sends 24576.

In the catch block I'll set mTip to a fixed failure message, "密码修改失败", and send 24576 as well, so a malformed response looks like an ordinary failure. There is one edge case to keep in mind. If "result" is some other value and "tips" is missing, getString throws inside the try. That exception is now caught and the fixed message is used, which is acceptable. I should check that the handler's 24576 case simply displays mTip and doesn't assume a particular server format.

For tests, toggling each checkbox on should give an input type whose class bits are TYPE_CLASS_TEXT and whose variation is VISIBLE_PASSWORD. Toggling off should restore the password variation, and the cursor should end at the end of the text. For the network path, feed in "success", "fail", an unknown result value and non-JSON text. Check that only "success" sends 20480, that the others send 24576, and that mTip is set to either the server tip or the fallback message.